The knowledge exercise screen no longer builds. It still refers to old names: the user preferences helper, the shared Gson instance on BaseActivity, two API service calls (the important-knowledge print request and the gold task completion), and the SVGA parser's asset-loading method and callbacks. Those names no longer match what the rest of the project and the SVGA library offer. The screen should compile against the current names and behave exactly as before. Printing, task completion, the vipId fallback and the two loading animations should all work, so this screen stops blocking the build.

Today this activity reaches for several outside names. The printer check reads stored device info through SharedPrefs.getPrintPractiseDeviceInfo. readIntentExtras falls back to SharedPrefs.getVipId when the intent has no vipId. Both network calls pass SharedPrefs.getToken. JSON is serialised through BaseActivity.GsonUtils.toJson. The service is called as importantKnowledgePrint and completeTask. The two SVGA animations, answer_recycle.svga and loading.svga, load through SVGAParser.loadFromAssets with a SvgaLoadCallback and a FilesCallback whose method is onFiles. None of these names resolve any more, so the file fails to compile.

The cause is a rename across shared code, not a logic fault here. Sibling screens that print or share make the same moves. They replace SharedPrefs with UserPrefs, use BaseActivity.gson in place of BaseActivity.GsonUtils, and give service methods new names. In one of them the SVGA parser is already driven through a ParseCompletion callback. So the fix is to follow those names exactly. In this file that means UserPrefs for the token, vipId and printer device info, and BaseActivity.gson.toJson for both JSON builds. It means getImportantKnowledgePrint and completeGoldTask on the API service, and decodeFromAssets on the parser. That parser call takes a ParseCompletion and a PlayCallback whose method is onPlay, still receiving a List<? extends File>.

I could instead add thin wrappers that keep the old names and forward to the new ones, which would leave this file untouched. I'd rather not. It would give two names for every helper, and the other activities are already moving to the new ones directly. Matching them keeps the codebase on one vocabulary. I also leave the call sites' arguments as they are. The token is still the first argument, and the body still comes from NetworkUtils.mapToJsonBody or RequestBody.create with the same media type. Both stay chained through ApiClient.applySchedulers and the existing ResponseConsumer. Swapping only the names keeps the change mechanical and easy to review.

Some things need care. The SVGA onComplete handlers check their target view before use because the asset can finish loading later. That null check and the empty onError and file-callback bodies stay as they are; only the callback types and method name change. The printer path still parses the comma-separated device info the same way; only its source accessor changes. The vipId fallback keeps its order: the intent extra first, then the stored preference. callInitWeeklyTrain is not part of this task. I only touch its Gson reference and leave everything else in it alone.

Other places still need a look. I should search the project for any remaining uses of SharedPrefs, GsonUtils, importantKnowledgePrint, completeTask, loadFromAssets, SvgaLoadCallback and FilesCallback. Any that are left will break the build the same way. Two of the other screens switch their Logger import as well, and in one, ThreadPoolUtil.mainExecutor becomes mainThreadExecutor. So this file's Logger and ThreadPoolUtil usage probably needs checking against the current names too. I should also confirm that the renamed service methods keep the same parameter list and ResponseResult return type, since the subscribe chain depends on that.

For testing, the main bar is that the module compiles. Beyond that, a test should pin down that the print request and the gold-task request still send the token from UserPrefs. The gold-task body should still carry taskType 6, the printId and the child's vipId. readIntentExtras should still fall back to the stored vipId when the intent lacks one. A quick check on a device should confirm both SVGA animations still start through the new parser callback.